The fragments still call Java-style setters and getters such as setFragmentID, setShouldExpand and getCore() on their base classes. That reads awkwardly in Kotlin. They should use idiomatic property access instead, with no change in behaviour, so the code stays consistent and readable.

Across the fragments, newInstance calls setFragmentID(sectionNumber), onCreateView calls setShouldExpand(true), and others go through getCore(). Callers that write fragment.fragmentID = index and shouldExpand = true, or read core, rely on the base fragments exposing fragmentID, shouldExpand and core as Kotlin properties. In this fragment I switch to property assignment: fragmentID = sectionNumber in newInstance and shouldExpand = true in onCreateView. Everything else stays as it is, including the bundle key "x" rather than "index". I am not adding wrapper methods or keeping the old setters beside the properties. That would leave two ways to set the same state, and if explicit setters sit next to same-named properties in the Java-style base, Kotlin may report clashing JVM signatures.

Every other subclass that still calls these setters, or getCore(), has to change with this one. The other fragments I am touching cover many of them. Other callers across the project still need a search. There is no logic change, so a successful compile is the main check. A useful test would confirm that newInstance leaves fragmentID equal to the passed enum and puts its ordinal under "x".